Several kinds that ValueFactory builds point at the wrong serializer or value. Kind 23 should be a list of plain strings, kind 28 should be the Request serializer, and the default should decode to the consumed flow-result singleton. Otherwise snapshot data probably fails to compile or decode.

Today ValueFactory's switch builds kind 23 as an ElementListSerializer over ElementSerializer.INSTANCE. The element serializers that exist now are EntrySerializer, RecordSerializer and ItemSerializer, all JsonObject-backed, so ElementSerializer probably no longer resolves. The list that kind 23 carries is, as far as I can tell, a list of strings. Kind 28 returns SerializableModel.Companion.serializer(), but that field holds a Request, the same as kind 27. The default branch wraps FlowResultConsumed.INSTANCE in the SingletonSerializer named "dev.lokksmith.client.snapshot.Snapshot.FlowResult.Consumed". The consumed singleton is now ConsumedResult, so that reference needs to change.

For the string list, I can either use the public String.serializer() extension or StringSerializer.INSTANCE. From Java the extension is awkward to call, so I'll import kotlinx.serialization.internal.StringSerializer and use its INSTANCE, accepting that it is an internal API. ElementListSerializer takes any KSerializer<E>, and selector 0 stays the only kind made, so nothing else in that class needs to change. Kind 28 simply repeats kind 27's Request.Companion.serializer().

Tests should check that kind 23 round-trips a JSON array of strings. Kind 28 should yield the same descriptor as kind 27. The default serializer should decode its serial name back to the identical ConsumedResult instance.